The bloat/wrinkle runnable holds two float fields named dx and dy, and they are passed straight through as arguments to the deform filter's bloat and wrinkle calls. The names read like movement offsets, which makes the code misleading. The fields should be renamed to match what they carry, a viewport size, so readers stop mistaking them for deltas. Behaviour must stay exactly the same.

BloatWrinkleRunnable keeps an owner EditTask and two public final floats, dx and dy, all set in its constructor. For each step of Math.abs(currentMode), it calls deformFilter.bloatDeform when currentMode is positive and wrinkleDeform when it is negative. Each call gets the sticker position, then dx and dy, then half the sticker radius and a strength of 0.03. A "d" prefix suggests a drag delta. The values sit where the filter expects the viewport's width and height, though, so the names hide what they mean. I'm inferring that from the argument position. I should still check the deform filter's parameter names and the code that builds the runnable, to be sure the values passed in really are dimensions and not offsets.

The fix is a rename only: the fields and constructor parameters become viewportWidth and viewportHeight, and both deform calls use the new names. The argument order, the count of the loop, and the radius and strength values all stay as they are. The fields are public, so I need to search the project for any outside reads of owner-side .dx or .dy on this class and update them. Constructor callers pass arguments by position, so they don't need to change. There's nothing new to test. The existing behaviour should hold, with width and height still reaching the filter in the same order.